The user attribute extraction leaks database resources. The connection is closed only when everything succeeds; if any step throws, the connection stays open and the catch block just logs the error. The statement behind the attribute-names result set is never closed, even on success. Over repeated or failed migration runs this can exhaust connections. The connection and statement should always be released, whether extraction succeeds or fails.

Right now `extractObjects` declares `con` and `rs` inside the try block. It gets the connection from `acs4Connector.getConnecter()` and the result set from `getUserAttributeNamesRS(con)`. It calls `con.close()` only at the end of the try. Any exception before that point jumps to the catch, which logs a fatal error, and the connection is never closed. The statement that produced `rs` is never closed on either path. To fix this I move both declarations above the try, initialise them to null, and do the cleanup in a finally block.

In the finally block I close the statement through `rs.getStatement()`, because the statement is created inside `getUserAttributeNamesRS` and I only hold the result set. Closing the statement also closes its result set. Then I close the connection. Each close sits in its own try/catch for SQLException that only logs, so a failure closing the statement still lets the connection close, and nothing masks the return value. Both closes are null-guarded for the case where the connector or the query throws early.

A test should make the connector or the query throw, then check that the connection is still closed. It should also check that the statement is closed on a successful run.